On the appointment management screen, confirming a clinic-created order that still lacks its deposit always goes straight to picking the treatment item and then the deposit, even when the appointment has already expired. Staff are never told the time has passed. An expired order should first show a notice saying the appointment is expired, with a confirm-visit choice, and only continue to the item and deposit steps if the user agrees. Unexpired orders should behave as they do today. The existing appointment and visit confirmations should keep sending the same request as now.

Today onVisitConfirm has two paths. When isVisitOrAppoint is true and isPenddingVisit is false, it stores the order code in depositOrderCode and calls presenter.loadEqualPriceProducts(token) straight away. That leads on to showAppointProducts and then showDepositDialog. Every other case opens a CommonDialog whose confirm button calls presenter.cancelAppointment directly, and the appointment-confirm listener does the same. The class also declares submitAppointment, submitVisit and showSurgeryDialog as native, so nothing in it gives them behaviour. The expiry notice never appears, and the confirm buttons skip the helpers that their names suggest.

The flag I need is already passed in. Per the adapter, isSurgery carries isExpired, so I branch on it inside the clinic-created path. If the order is expired, I call showSurgeryDialog. If not, I keep calling loadEqualPriceProducts as before. showSurgeryDialog builds a CommonDialog with R.string.appt_expired as its content and R.string.confirm_visit on the confirm button, and that button calls loadEqualPriceProducts(token). depositOrderCode is set before the branch, so the later product and deposit steps still know which order they are for. I am not adding a cancel handler: dismissing the dialog simply stops the flow, and nothing has been sent yet. I am also adding no expiry check to the pending-visit branch or the general confirm dialog, because expiry only matters on the deposit path.

I give submitAppointment and submitVisit real bodies. submitAppointment calls presenter.cancelAppointment(text), which is the request both confirm buttons already send, and showAppointResult reports the answer. submitVisit forwards to submitAppointment, since a visit is confirmed by that same request. The two confirm dialogs then call these helpers, so the request goes out exactly as before. The presenter method's name reads oddly for a confirmation, and it is unclear why. I am not renaming it, because callers and the presenter elsewhere probably depend on it.

A test should check four things. For an expired clinic-created order, onVisitConfirm shows the expired dialog and does not load products until confirm is tapped. For an unexpired one, products load immediately. For a pending visit or any other case, the plain confirm dialog appears and its confirm sends cancelAppointment with the given id. The appt_expired and confirm_visit string resources must exist, which still needs a look.